Across the login screen and other Compose screens, state holders and alignment values are typed with the project's own types: MutableValue for remembered state and HorizontalAlign or VerticalAlign for alignments. Yet those values come from Compose itself, such as snapshot mutable state from composer.rememberedValue and the alignments in SpecCatalog. The code should use the real Compose types, MutableState and Alignment.Horizontal or Alignment.Vertical, so that its declarations match what Compose actually returns and expects. The login screen should behave exactly as it does now.

In LoginContent, the snackbarHostState field and the matching constructor parameter are declared as MutableValue. The password-visibility state that comes back from composer.rememberedValue is cast to MutableValue. Three alignments pulled from SpecCatalog (columnAlign, noticeAlign and linkAlign) are held in variables of type HorizontalAlign. Those values feed ColumnPolicies.of and the HorizontalAlignElement constructor. Where remembered state is created here, it is probably ParcelableSnapshotMutableState, and that is a Compose MutableState. The alignments are probably Compose's Alignment.Horizontal. So the local type names describe Compose types under different names, and the declarations should just say what the values are.

The fix is to import androidx.compose.runtime.MutableState and androidx.compose.ui.Alignment, then retype the field, the constructor parameter, the cast and the three alignment locals. I could have added thin adapters or kept the local names as aliases, but Java has no type aliases, and wrapping would put an extra layer between composer.rememberedValue and its use. Naming the framework types directly is simpler. The passwordVisible local stays typed as ObservableValue, so only the cast changes. Whether MutableState can be assigned to ObservableValue depends on how ObservableValue is declared, and I still need to look at that. The same goes for whether HorizontalAlignElement and ColumnPolicies.of accept Alignment.Horizontal. If either still declares HorizontalAlign, it has to change too.

This is a cross-cutting rename, so the constructor signature change affects every caller. Whoever builds LoginContent must now pass a MutableState, and that caller needs checking. Sibling files follow the same pattern. ComposeHelpers3.DropdownContent takes a MutableState focusedState, and its menuOpen cast becomes MutableState. It also moves START to Alignment.Horizontal and CENTER_VERTICALLY to Alignment.Vertical. RegisterScreenContent's classId 3 constructor takes MutableState for layoutResultState and cursorState, and its casts and its launchedEffect3 call change to match. ScreenContent2's variant 0 constructor takes a MutableState. The declared types of the SpecCatalog fields probably need the same treatment so these assignments compile. Any leftover references to MutableValue, HorizontalAlign and VerticalAlign should be found and either migrated or consciously left alone.

Runtime behaviour should stay the same. The casts were already succeeding on snapshot state objects, so a cast to the interface those objects implement cannot newly fail. The remembered-value paths still call updateRememberedValue as before. The notice action, keyed on both the register callback and the view model, and the link action, keyed on composer.changed(onRegisterClick), are untouched. One edge case is any place that stores a non-Compose MutableValue implementation in these slots. Such a value would now fail the cast or fail to compile, so a project-wide search is worth doing.

To test it, I would first make sure the module compiles with no unresolved MutableValue or HorizontalAlign references. Then a UI test of the login screen should check that the fields tagged loginPassword and the email field still render. Toggling password visibility should still flip the remembered state. The notice and register link should stay aligned as before, and tapping the link should still call onRegisterClick.